When an integration disconnection finishes, the app navigates back to the integrations screen twice. The navigation model emits one route to the integrations screen, and the integrations model's own route emits another. The user should get a single, clean return to the integrations screen after disconnecting.

Right now navigationModel builds disconnectedS from finished(flag(disconnectIntegrationInProgressS)) and maps it to Navigate(Screen.INTEGRATIONS, false, false). It merges that into navigationS with the session, logout, verify-email, goal-created and chosen-screen streams. The task says the integrations model already routes back to the integrations screen once a disconnection finishes, so this stream probably duplicates that route. The merged navigation then carries a second integrations navigation, and it may stack or flicker. I could try to dedupe in the scan, but dropping the redundant source is simpler, and it makes the integrations model the single owner of that route.

I'll remove disconnectedS, take it out of the merge list, and rewrite the comment so it says the integrations model handles the return. goalCreatedS stays as it is. I still need to check that the integrations model really does emit that route in every disconnection path. A test should assert that exactly one integrations navigation follows a finished disconnection, and that goal creation still navigates to the goal screen.